The Bluetooth printer connection screen asks for permission with an empty list. Scanning for printers then starts without Bluetooth or location access ever being granted. On Android 12 and later that breaks discovery, and on older versions it needs location access. The screen should ask for what it needs before it looks for printers, on every Android version.

In ConnectBluetoothActivity, the scan entry checks Build.VERSION.SDK_INT against VERSION_CODES.S. On the newer branch it calls PermissionHelper.requestPermissions and then startScanApi31. On the older branch it calls the same helper and then startScanLegacy. Both calls pass an empty String array, so the helper probably has nothing to ask for and goes straight to the scan callback. Nothing asks the user for access to nearby devices or location. The rationale message is already there, but it never shows up.

The fix is to fill in the arrays rather than rework the flow, since the helper already handles the rationale and the callback. On S and above I ask for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below S I ask for the two location permissions. This needs an android.Manifest import. The HY and JB printer screens have the same empty arrays and need the same two lists. MyOrderActivity's scan icon has the same gap and should ask for CAMERA. A test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then check two things: PermissionActivity starts with BLUETOOTH_SCAN in its "permissions" extra, and discovery has not begun.